The tab factory that tracks screen views refers to the analytics screen-name tag as `Analytics$Tag`. That name probably does not resolve to the nested `Tag` type inside `Analytics`, so the file fails to build. It should reference that tag correctly, and screen tracking should behave as before.

After updating `dataType`, `TrackTabFactory` calls `Analytics.getInstance().trackScreen(context, fragment.getAnalyticsValue(...))` with `SCREEN_NAME` from the tag type. The file imports and uses that type as `Analytics$Tag`. In Java source a nested type is written with a dot, so `com.valvoria.nmusic.Analytics$Tag` would name a separate top-level class, which probably does not exist. I'll change the import to `com.valvoria.nmusic.Analytics.Tag` and qualify the call as `Analytics.Tag.SCREEN_NAME`. The fully qualified use makes the new import redundant but harmless, and it matches the call sites in the other factories and delegates.

The same fix is needed wherever `Analytics$Tag` appears. That includes the offline, artist, discography and channel tab factories and the favourites delegates. Other `$`-style names, such as `TabsBasedFragment$TabHostEntryFactory` and `MusicObject$DataType`, still need a separate look; I'm leaving them alone here. Nothing else changes: the call still happens after `dataType` is set. A check should confirm the file builds and that `trackScreen` still receives the value for `SCREEN_NAME` when a tab is selected.